When a contact's mobile network matches no entry in the network list, the transaction detail ends up with the literal text "null" as its network id and network name. It should hold empty values instead, so "null" never reaches later screens or the transaction.

In the network result handler, I look up the contact's network with networkList.find, comparing each entry's id (via toIntOrNull) against contactData.mobile_network. When nothing matches, contact is null, and contact?.id.toString() and contact?.name.toString() turn that null into the string "null". So transactionDetail.networkId and networkName carry a fake value. The text field already avoids this, because it uses contact?.name ?: "". As the comment says, a null or non-numeric id on both sides also counts as a match. I'm leaving that as it is here, but it needs its own look.

The fix is to use orEmpty() on both fields so they match what tieNetwork shows. That way a missing match and a missing name both give an empty string. A plain ?: "" would work just as well. I still need to check whether any code downstream compares networkId against "null". A test should run a contact whose network isn't in the list and assert that both fields are empty strings rather than "null".